Downloaded update APKs are supposed to be deleted when a newer one exists or when a file does not parse as a valid package. Today nothing is actually removed, so stale or broken APKs pile up in storage. They should be deleted as intended.

The update scan walks the downloaded APK files and tracks the highest version in latestFile. It then checks that file with getPackageArchiveInfo. Where a file ought to be discarded, the code only calls isFile() on it. That covers the previous latestFile when a higher version turns up, any apkFile that is not newer, and latestFile when packageInfo comes back null. isFile() is a query with no side effect, so every superseded or corrupt APK stays on disk. The validApk flag is set to false, but the bad file lingers and will probably be found again on the next scan.

The fix is to call getFile().delete() in those three places, since the apkFile objects expose the underlying File. I keep the surrounding logic unchanged. The delete result is ignored. A failed delete only leaves clutter and the selection still proceeds. A test should seed several versioned APKs plus a corrupt one, then check that only the highest valid file remains.